A color map on a sub-layer whose cell values skip a number (for example, values 0 and 2 but no 1) is not parsed correctly. The intended rule is that a skipped value takes the colour of the cell after it, as grayscale parsing already does. Sparse color maps should load with those gaps filled this way.

When parsing colorMap cells, the loop keeps a `first` flag and, for the first cell, sets `lastIdx = value-1`. Nothing clears `first`, so the same branch runs again for every later cell. Each cell therefore behaves as if it were the first. For every cell, `lastIdx` becomes `value-1`, and the loop that should fill gaps (`j` from `value-1` down to above `lastIdx`) never runs. A skipped value is never filled in. Cells are placed with insertElementAt at their own index, and that index must not exceed the number of cells already read. So a gap probably leads to an out-of-range insert rather than a filled entry. The comment even says the list must run from 0 without skipping, which describes the bug rather than the intent.

The fix is to set `first = false` inside that branch. After that, `lastIdx` comes only from the rest of the loop, which I still need to check, and the fill loop can copy the following cell's colour into the missed slots. I'll rewrite the comment to say the list must start at 0 and that gaps take the next cell's colour. The test should use values 0 and 2 and pin the entry for the skipped value 1. `layerInfo_colorMap.get(0)[1]` should be 10, probably the red channel of cell 2.